Opening a behaviour record's detail screen and then rotating the device, or otherwise letting the system recreate the activity, crashes the app. The rebuilt detail screen has no record to read from. After recreation the screen should come back showing the same ID number, student name, class, type, date, title and remark the user was looking at, with no crash.

CreateBehaviourDetailFragment takes its data from the behaviourBean field, which the caller sets before the fragment is shown. onCreateView binds the views with ButterKnife and then calls behaviourBean's getters to fill the seven text views. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. That field is never set again, so the first getter call throws. The doc comment on the field already admits that a null record throws. I could move the record into fragment arguments. That would mean making the table class parcelable or serializable, plus changing every caller, and I would need to check whether that is practical. A smaller fix is to save the seven displayed texts in onSaveInstanceState, keyed by each view's id. Then in onCreateView, when behaviourBean is null and a saved bundle exists, I restore those texts and return early.

There is an edge case: onSaveInstanceState can run when the view was never created or the bindings are null. So I only save when actvIdNo is non-null. A single helper that returns the array of views keeps saving and restoring in the same order. I'll update the field comment to match. The test should recreate the activity from the detail screen and confirm the remark text "Helped at the fair" is still shown.